When a forest part is loaded into the edit dialog and its type ID matches no known part type, the type combo gets null as its selected item. It should fall back to the blank placeholder entry at the top of the combo, so the dialog always shows a valid, consistent selection.

Right now loadForestPart passes whatever getForestPartByID returns straight to CMB_partType.setSelectedItem. The Javadoc says an unmatched ID passes null to the combo. What setSelectedItem(null) does probably depends on the combo model and any editor, so the displayed state can be unclear or stale. The combo probably holds a blank placeholder as its first item, so an unknown type should select that instead of null.

I keep the existing path when a match is found. When there is no match, I select index 0. That is only done when getItemCount() is greater than 0, so an empty combo does not throw from setSelectedIndex. I am assuming index 0 is the blank entry, which needs a check wherever the combo gets populated. The Javadoc must be updated to match. A test should load a feature with an unknown type ID and assert index 0 is selected. It should also check that a differently-cased known ID still selects the matching part.